Refreshing the search history adapter with the same list it was built with wipes the history: afterwards the adapter is empty and so is the caller's list. Calling the data-update method with that list should keep its entries, in both the adapter and the caller's list.

The constructor stores the caller's list as mArrayData rather than copying it. setData then calls mArrayData.clear() and adds from dataList. When dataList is the same object as mArrayData, which is likely since callers hold that shared list, clear() empties the source before the size check runs, so addAll is skipped and nothing comes back. I could stop sharing the list in the constructor, but the comment there states the sharing as the intended contract, and callers may depend on the list changing in place. So I snapshot dataList into a new ArrayList before clearing, then add from the snapshot.

A null argument still just clears the list, and a null list in the constructor still breaks every call. I'll reword the constructor comment: setData now replaces the list's contents rather than only clearing it. A test should build the adapter with a list, call setData with that same list, and check that both the adapter's count (probably getCount) and the caller's list keep their entries.